A few lines in WorldMap are indented differently from what the maintainer wants: the Thread.sleep calls, the fade-out comment above one of them, and the fallback call to MainMenu.menu.keyPressed. Their leading whitespace should be adjusted with no change in behaviour, so later diffs of this file stay clean.

The statements I am touching sit inside try blocks and an else branch. Their enclosing braces are indented with spaces only, and so are the statements, one level deeper. The wanted form keeps the spaces that match the enclosing brace and uses a single tab for the inner level. That covers the two sleeps of 2000 and 500 ms near the top, the sleep on the event thread that lets the fade-out run before the level starts, and the else branch that passes the key event to MainMenu.menu. Nothing about the code's logic changes. The sleep durations, the InterruptedException catches and the delegation to the main menu stay exactly as they are.

I am not reformatting the whole file. That would bury these lines in a huge whitespace change and make blame harder to follow, so I limit it to these statements and the comment. The only real risk is slipping in a non-whitespace edit by accident, so I will compare the result with whitespace ignored and expect no differences. No test is needed, because the program's behaviour is identical. It still needs a look whether an editor or formatter setting will undo this on the next save.